The generated Gson type adapters, including the one for MessageStatistics, are written against types with short, unclear names such as y_2, e_2 and a_2. They call a method named a on the Gson-like object instead of anything recognisable. Nobody can tell from the source which library API they rely on, and they won't build against the standard Gson and Guava artifacts the rest of the models use. I want these adapters to read and compile as ordinary Gson adapters, with no change at all to the JSON they write or accept.

MessageStatistics_GsonTypeAdapter extends a class named y_2, holds a field of type e_2, and gets its delegate adapters by calling gson.a with either Integer.class or a_2.getParameterized(List.class, MessageSummary.class). The shape of that code is plainly a Gson TypeAdapter. It has write and read methods that take a JsonWriter and a JsonReader, and those types are already imported from com.google.gson.stream. The parameterized-type call is TypeToken's factory method. Only the surrounding names are opaque, and that is the problem: the file mixes real Gson imports with these unclear ones, so it can't be read as Gson code or built against the library directly.

The fix is a straight renaming to the real API. y_2 becomes TypeAdapter, e_2 becomes Gson, a_2 becomes TypeToken, and gson.a becomes gson.getAdapter. I could wrap the opaque types in a local facade so the call sites stay put. That would only add a second layer of indirection on top of names that are already unreadable. The adapters exist to plug into Gson, so they should name Gson's types directly. The javadoc and inline comments already describe the behaviour in Gson's terms, and I keep them.

Behaviour has to stay identical. Writing emits totalMessageCount and totalMessageTypeCount without a null check, so both keys are always present. health and list are written as JSON null when absent. The order stays fixed as the class comment says, and reading still switches on the key name, so any order is accepted. The lazy caching stays too. Each volatile field is read into a local and, if null, filled by a lookup and written back, and a race just repeats the lookup. The Integer adapter is shared by both counts, and one List<MessageSummary> adapter is shared by health and list in both directions. The separate list__messageSummary_adapter1 local in the read switch is still needed because the cases share a scope.

One detail needs care. TypeToken.getParameterized returns a token whose type is not tied to List<MessageSummary>, so getAdapter gives back an adapter of unknown type. The explicit cast to TypeAdapter<List<MessageSummary>> has to stay, and it stays unchecked, which the existing comment already explains. Integer.class yields a properly typed adapter, so those lookups need no cast.

This file is not alone. The other generated adapters use the same opaque names. MessageRemote_GsonTypeAdapter uses k_2 where JsonElement belongs. TabbedBarChart_GsonTypeAdapter and ReloadsCard_GsonTypeAdapter use x_2 as the list type, which from its use as a parameterized collection of tabs and job cards is probably Guava's ImmutableList. Those need the same treatment, with the matching imports from com.google.common.collect and com.google.gson. Whatever factory constructs these adapters probably passes a Gson instance already and still needs a look to confirm its signature matches the new constructor parameter.

A test should pin down the wire format rather than the types. It should serialize a MessageStatistics with both lists set and check the exact key order and values. Then it should serialize one with health and list null and check that both keys appear with null and both counts are still written. It should deserialize JSON with keys in a shuffled order and with unknown keys, and confirm the built object matches. A round trip through a fresh Gson instance confirms the parameterized list lookup resolves to adapters for MessageSummary elements.